The gift card cache object no longer lines up with the shared preferences base it extends. Its three JSON-backed lists (catalog, category and featured models) still reach the underlying SharedPreferences through an old accessor name. Other preference objects, such as the gift card repository, already use the base's current handle, so this file probably fails to compile and holds up the build. The cache should work with the current base API. Its stored keys, its JSON format and its rule that unparseable data reads as null must all stay the same, so data users already have on disk still loads.

Each of catalogModelsCache, categoryModelsCache and featuredModelsCache in GiftCardCache is a PreferenceProperty delegate whose getValue and setValue go through preferences.pref. They read and write the keys "catalog_models", "category_models" and "featured_models". getValue reads the string and tries to parse it into a list, giving null when nothing is stored or the data is unparseable. setValue serialises with NBSGsonInstrumentation.toJson and BasePreferences.gson, then calls apply.

The sibling GiftCardRepository, which also extends AppPreferences, reaches the store through basePreferences.pref. It is also moving from BasePreferences.gson() to the gson property and from getLiveData(...) to .liveData. So the base API has probably settled on basePreferences as the handle, and GiftCardCache is one of the callers still using the old name. The gson reference in this file is already the property form, so only the handle needs to change here.

I could add a `preferences` alias back into the base class to keep old callers compiling. That would leave two names for the same store and hide the drift, so I would rather move this file onto basePreferences like its siblings. I still need to check that basePreferences points to the same SharedPreferences file that preferences did. If it does, existing stored JSON keeps loading after an upgrade. The key strings, the parse fallback and apply() semantics stay exactly as they are.

Other AppPreferences subclasses may still use the old name or the old gson()/getLiveData forms. I'll search the project for them rather than assume this is the last one. Tests should pin down four things for each of the three caches. A list written through the setter reads back equal. Writing null reads back as null. A key holding malformed text reads as null rather than throwing. Data written under each key before the switch is still readable after it.